The channel-flow code uses misleading class names. In `BufferedChannelFlow.collect`, the collection block is a class called `ClickHandler`, which reads like a UI event handler. The coroutine that drives a producer is called `ProducerScope`, a name that suggests a scope interface rather than a running coroutine. The names should say what these classes do, so readers can follow the flow-to-channel path. Behaviour must stay exactly the same.

Today `collect` builds a `ClickHandler(collector, this, null, 14)` and hands it to `LayoutModifiers.collectSuspend`. The producer path builds a `ProducerScope` from the producer context and the channel. It falls back to the default dispatcher when the context has no interceptor and starts the producer with `CoroutineStart.ATOMIC`. The abstract `collectTo` takes that same `ProducerScope`. Neither name matches the role: one is a collect block, the other is a coroutine object with a `start` method. I'll rename them to `ChannelCollectBlock` and `ProducerCoroutine` and leave the constructor arguments, the dispatcher fallback and the start mode exactly as they are. A rename is better than adding wrappers or aliases, because extra layers would leave the old misleading names in use.

The signature of `collectTo` changes, so every override has to follow. `ChainedFlowCollector.collectTo` is one, and it wraps the coroutine in a `SendingCollector`. The `SuspendWorker` cast of `firstArg` also has to use the new type. Other subclasses, casts and constructor calls of the two old classes probably exist elsewhere and still need a search so that nothing is missed. Tests should confirm that behaviour is unchanged. Collecting a buffered channel flow should still emit every value. A producer should still run even if its scope is cancelled before it starts, and a context without an interceptor should still get the default dispatcher.